The app-launch logic in the class `j` that opens the JD host app (mall or jrapp) is written with empty "if installed" branches followed by `else` blocks that do the real work. This reads awkwardly and invites mistakes. The goal is the same control flow, with each installed check written as a single negated condition and no empty branches.

In `a(String jumpApp, boolean switchApp)` there are four places where the code calls `d(...)` with a package name, leaves the true branch empty, and puts all the logic in the `else`. Two sit in the "jdmall" path, checking "com.jingdong.app.mall" and then, when `switchApp` is set, "com.jd.jrapp". The other two sit in the opposite path, which checks the same packages in reverse order. Nothing is broken. The empty bodies just make the nesting harder to read and to review when the fallback that logs "JDPAYAUTH_OPEN_HOST_FAIL" and appends "&source=1" gets edited.

I will turn each `if (d(x)) {} else { ... }` into `if (!d(x)) { ... }` and keep the bodies exactly as they are. Since `d` is called once per condition either way, behaviour does not change, even if `d` has side effects. The braces must still balance after each empty block goes, and the opening log call and the `"openAccount".equals(JDPayAuthor.mBusiness)` handling stay as they are. A test should confirm that for every mix of the two apps installed or missing, with `switchApp` true or false, the same logs fire and `d` ends up with the same value as today.